The upload job scheduling in VariantHolder reaches past the event store's interface. It casts the store to its SQL implementation, runs a raw query against the transport_contexts table to find the next request time, and pulls scheduling flags straight out of the scheduler config's internal map of config values. That ties job scheduling to one storage backend and to private config internals, and it breaks if either changes. Scheduling should use only the public contracts of the event store and scheduler config, with the same resulting delay and job constraints as today.

Right now, when building the JobInfo, the code casts `secondary` to `EventStore` and then to `SqlEventStore`, grabs its database, and runs a raw SELECT of next_request_ms filtered by backend name and the integer priority from `PriorityMapping.toInt`. It reads the first column if a row exists, falls back to 0, and closes the cursor in a finally block. It then reads flags by indexing `schedulerConfig.configs[priority]`, casting to `ConfigValue`, and taking `.flags`, compared against a top-level `Flag` enum from a `jobconfig` package. All of this hard-codes a table layout and a config representation into the scheduler.

The cleaner route is to call the abstractions that already exist: `EventStore.getNextCallTime(transportContext)` and `SchedulerConfig.getFlags(priority)`, with the flag constants referenced as `SchedulerConfig.Flag`. I would rather do that than add a small helper that keeps the raw query and cursor handling in one place, because that would still depend on `SqlEventStore` and on the schema. With the interface call, the cursor lifecycle and the missing-row default become the store's job. The comment about a missing row giving a next call time of 0 should stay, but the line about closing the cursor goes, because this code no longer owns one. Whether `getNextCallTime` really returns 0 for an unknown context, as the raw query did, needs a check in the store implementation, or the delay changes for first-time contexts. I also need to check that `transportContext` is in scope at this point and carries the same backend name and priority that the query used.

The imports change with this. `jobconfig.ConfigValue`, `jobconfig.Flag`, `jobconfig.SchedulerConfig`, `persistence.EventStore` and `persistence.SqlEventStore` give way to the datatransport `SchedulerConfig` and `EventStore` under the scheduling packages. I have to confirm that the type of `schedulerConfig` here is that datatransport `SchedulerConfig`, or `getFlags` will not resolve. The network, charging and idle logic keeps its structure. Unmetered maps to type 2, otherwise type 1, and charging and idle are set only when their flags are present.

A test should pin down two things. The minimum latency should equal `getScheduleDelay` for a stored next call time and for a context with no stored time, where the value is 0. The required network type and the charging and idle requirements should follow each combination of flags that `getFlags` returns. A fake EventStore that is not SQL-backed should work now, and that is worth covering directly.